When a guest in experience mode taps exit on the experience-exit screen, they are not reliably signed out and sent to sign-in. The exit path should clear local state, notify listeners, have the cloud end the guest session, run the login event hooks, close the screen and open the guide. Guests need a clean way out of the trial and into a real account flow.

The exit presenter refers to ExperienceExitActivity and IExperienctExitView under the com.calverex login package. The screen is probably registered and launched under com.tuya.smart.login.base.activity, since that is the class name the new test starts. So the presenter has to import both types from the com.tuya.smart packages. The other references need the same check. The presenter calls Constant.clear() to wipe local state, and that entry point probably needs to become Constant.d(). The name is unclear, so I want to confirm it really performs the clear before I rely on it. For the login event service, the presenter calls onLogout and then onLogoutComplete(context, null). I will switch these to the AbsLoginEventService hooks onLoginStart (the sign-out) and onLoginInit (opening the sign-in entry). I will keep the same order and the same null second argument, and I should check those signatures on the class.

The ordering guarantees stay the same. Local state is cleared before any IThingUserListenerPlugin listener runs. Both service hooks are skipped when no AbsLoginEventService is registered. The Activity cast can still throw for a non-Activity context, and that is caught, so logout still completes. The comments should describe the hooks under their new names. A test should register and log in a tourist, then start the exit activity by its com.tuya class name and click btn_exit. It should wait for the activity to finish, assert that ThingUserManager reports no login, and check that GuideActivity is started.